Across the app's paged list screens, the request page size is a hard-coded 20. Each copy must silently match the full-page count that setHasMore checks. Changing the page size means hunting through every screen. I want one shared value, so paging can't drift out of sync.

Right now RelatedQuestionActivity builds its request with a literal 20 for pageSize. A comment above it warns that this must match the 20 checked in setHasMore. For example, 45 rows load as 20, 20 and 5, and the short page stops paging. With exactly 40 rows, a third request returns 0 rows before paging stops. The same literal repeats in PdListActivity, SaeListActivity, LetterSendRecordActivity, ApproveTaskListActivity, BbsSearchActivity, PlanHomeActivity, SubjectListActivity, PersonSelectActivity (twice) and PlanReportDetailActivity. Nothing ties these copies together, so one edit can quietly break end-of-list detection.

I'll point every pageSize at one shared constant in the common Const class, imported where needed. Behaviour stays the same as long as it is 20. The setHasMore comparisons probably still hold their own 20 and need a look so both sides use the constant. A test should check that a short page ends paging and that an exact multiple needs one empty extra fetch.